Several list screens each carry their own copy of the code that ends an offline load-more: the same posted runnable, the same comment. Please keep that behaviour in one shared place, so it stays consistent and any future fix lands once.

Today, in MemberLogsFragment and the other list screens, an offline request shows the no-connection toast and stops the swipe spinner. For a "More" request, it then posts a Runnable on the RecyclerView that calls notifyDataChangedAfterLoadMore(false) on the adapter. The post exists because the adapter asks for more while the list binds its footer, so it must be told after that layout pass. Each screen repeats the same block and comment; SearchMemberActivity differs only in checking pageNo > 1 instead of the "More" type.

I'll move this into a static helper in com.zennotro.utils that takes the RecyclerView and a BaseQuickAdapter<?>. The post-then-notify order and the false argument stay exactly as they are. Each call site keeps its own condition and the spinner and toast handling, and only swaps the inline runnable for the call. A plain static method suits here, since the screens use different adapters and base classes.

The comment moves to the helper, noting that load-more stays closed until a refresh. Every screen that has the same block needs the import and the swap, including ones beyond this file. A test should check that the adapter is notified with false only after the posted layout pass, not synchronously.